Tapping a past live in the history list opens the ordinary live detail screen, so there is no way to watch its recording. Past lives should open their replay screen instead, where the recording can be played and paused. Upcoming and ongoing lives should keep opening the normal detail screen.

Today IntoLiveDetail puts the bean into the map under "spinnerBean" and always starts LiveDetailActivity, whatever the caller. The method already receives a tag. For history entries that tag is probably "history", so I can choose the target screen from it. I will send "history" to LiveDetailVodActivity and anything else to LiveDetailActivity. The map and the "spinnerBean" key stay the same, so the replay screen must read the bean under that key too. This keeps every caller unchanged. The other choice is to make each caller pick its own screen, and that would spread the rule around. I will write the comparison as "history".equals(tag) so a null tag falls back to the normal detail screen.

I still need to check that the history list passes exactly "history" as the tag, and that the replay activity is declared in the manifest. A test should tap a past live in the history list and check that the next intent targets LiveDetailVodActivity with the bean under "spinnerBean". A second test should tap an ongoing live and check that it still opens LiveDetailActivity.